The creations screen no longer builds. It imports banner-ad, ad-request, image-loading and URL-building helpers that the project does not provide. It also writes a mode and a selected path into `AppUtils` under field names that the other screens no longer use, so the preview would not get that information.

The screen should compile again and keep its current behaviour:
- show a banner sized to the screen width,
- show a thumbnail of each saved image from its file path,
- when "view" is tapped, open the preview on that image and mark that it was opened from creations.

Today the activity creates a `BannerAdView` and sizes it with `BannerAdSize.forWidth` using `adWidth`, which is `widthPixels / density`. It loads the banner with `AdRequestFactory.create(this)`. Each grid row builds a "file:///" URL with `UrlBuilder` and hands it to `ImageLoader`. The view button sets `AppUtils.mode = 1` and `AppUtils.selectedPath`, then starts `COM_IMPETUS_Preview`. None of these helper packages exists in the project. Other screens were calling a different `adrequest.AdRequestFactory.build`, so the code had already drifted apart.

I'll follow what `Exit` and the preview now use. Ad requests come from `p1.a_2.b(context)`, and the banner is `v2.g_2`. Its size comes from `v2.f.a(this, adWidth)` and the banner loads through its `a(request)` method. These names are unclear, but they are what the rest of the app calls. A new wrapper class would only bring back the same kind of missing dependency.

For thumbnails I'll use Glide directly, and build the path with a plain `StringBuilder`, which does exactly what the URL helper did. The ad unit id, the fullscreen flag and the width calculation stay as they are.

On the shared state, `AppUtils` now has `imagePath` and `sourceType`. A `sourceType` of 1 means the preview was opened from creations, and 0 means it came from the editor; the media-scan callback already sets 0. So this screen sets `sourceType = 1` and `imagePath = paths.get(position)`. The click listener still reads `position` from the enclosing `getView` call, so each row opens its own image.

Other uses of the old helper packages, and the old `AppUtils` names in files I haven't checked, still need a look. A test should tap "view" on a row and check two things: `imagePath` equals that row's path, and `sourceType` is 1 when the preview starts.